In GameSession, several MIDP UI constructors take bare integers: the location List is created with 1, and the OK and Back commands use 4 and 2 as their command types. Loop counters are named i2, i3 and i4 for no reason. A reader has to look up the API to learn what each number means, and the odd counter names hint at a connection between loops that does not exist. The file should use the platform's named constants and plain loop names. Behaviour must not change; the goal is easier reading and safer future edits.

At the moment the location List is built as new List("location", 1). The OK command is new Command("OK", 4, 1) and Back is new Command("Back", 2, 2). In MIDP, List.EXCLUSIVE is 1, Command.OK is 4 and Command.BACK is 2. Writing List.EXCLUSIVE, Command.OK and Command.BACK gives the same compile-time values, so the behaviour is identical. The last argument of each Command is a priority, not a type, and the API has no name for it. I leave the 1 and 2 there as they are. The nickname TextBox uses 0 for its constraints, which is TextField.ANY. The password box next to it already uses TextField.PASSWORD. Those TextBox lines are not part of this pass, so I leave them for now and may come back to them.

The counters i2, i3 and i4 sit in three separate for loops. The first copies menuOrder into currentMenu, shifted by one slot. The second parses scoreLines into RoundState.scoreTable. The third splits each mj.dat line on a colon. Each counter is scoped to its own loop, so all three can simply be called i without shadowing anything. I need to rename every use inside each body. That includes the index into menuOrder and into currentMenu at i + 1, and both patternNames and patternPoints. Missing one would either fail to compile or, worse, pick up some other i. I keep the existing comments about the shift-by-one copy and about lines without exactly one colon, since they still describe the code correctly.

This is part of a wider readability sweep. GameLoop will switch al.setTimeout(-2) to Alert.FOREVER and give containsInt clearer parameter names. GameScreen will rename buttonCodes to boardImages, along with the generic catch variables and the paramInt parameter. The okCommand and backCommand fields keep their names, so GameLoop's addCommand(this.state.okCommand) still works. Any command handler that checks the type or label of these commands should also be unaffected.

There is no new logic to test. The checks are that the project compiles against the MIDP API and that the behaviour matches what it was. The location list should still allow a single selection. OK and Back should still land on the same soft keys on a device or emulator. The score table, pattern names and pattern points should load the same values from score.dat and mj.dat. The beta menu should still show the extra entry in slot 1, with the rest shifted after it.